Error and display messages across the codebase are assembled through a shared StringBuilders helper, which obscures simple text composition. In ServiceLookupOp, the "number not in your mobile services" error should be written as plain, readable string concatenation, with no reliance on the helper.

In ServiceLookupOp, when a number was given and no service in the profile matched it, the lookup throws an ApiException with status 404 and code "no_mobile_services_found". Its message is built with StringBuilders.join from three parts: "El número ", formattedNumber, and " no está entre los servicios móviles de tu perfil". Nothing about that calls for a helper. Plain Java concatenation reads more clearly, and the compiler already optimises it. The same cleanup is going on in CartPaymentOp, Option.toString and SignalActivity, so this fits with that work.

I'll swap the join for the + operator and drop the text.StringBuilders import, since this is its only use here. One thing to confirm is that join really just concatenates its arguments with no separator. If it adds delimiters, the message would change. A test should throw with an unmatched formattedNumber and check the exact message text, the 404 status and the error code. Other callers of StringBuilders still need a look before the helper can go.